When a chosen photo can't be loaded in the single-photo picker for the birthday cake screen, the error is only logged. The picker then closes as if it worked, so the user gets no photo and no explanation. Failed loads should be reported, and the user should be able to pick again.

In FreeSinglePhotoSelectorActivityBack, the result handler loads the chosen image and assigns it to Birthday_Cake_Activity.photoBitmap and photoImageView. An IOException while loading is caught and only printed. Control then falls through to finish(), so the picker closes and the cake screen keeps whatever it had before. The user sees no sign that anything went wrong. I want the catch block to show a short Toast ("Unable to open this photo") and then return before finish(). That keeps the picker open so the user can choose a different photo right away.

The success path stays as it is, still ending in finish(). The share screen is getting the same treatment of Toasts instead of silent failures. A test should feed a URI that can't be read and check two things: the Toast appears and the activity does not finish. A valid photo should still update the image view and close the picker.